The button-settings test keeps its own private helper for searching a view tree by type. It also repeats the long chain that fetches the decor view of the newest alert dialog. Other dialog-driven tests probably need the same lookup. The search should be available to every test from one place, so dialog tests stay short and behave alike.

Today ButtonSettingsTest has a private static find(View, Class) that walks the tree depth-first. It returns the root if the root is an instance of the type, otherwise it recurses into each child of a ViewGroup in order and returns the first match or null. The test calls it twice: once to get the file browser's ListView in pickFirstFile, and once to get the ColorPickerView. Both times it spells out ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView(). TestSupport already holds shared helpers like start and press, so I'm moving find there unchanged and adding a small latestDialog() that returns that decor view.

Another option is a helper that takes only the type and searches the latest dialog itself. I'm keeping root and type separate instead, so the search also works on activity screens and not just dialogs. Behaviour must not change: the same first-match order and null when nothing matches. The imports of View and ViewGroup go to TestSupport. ButtonSettingsTest may then have unused imports, such as ViewGroup and probably ShadowAlertDialog, which need a check. The existing tests that pick the first file and set the custom colour should still pass unchanged, which pins down that the move is correct.